Some local and parameter names in the publish screen are misleading. The delete-popup method takes a parameter called `position` that is really the long-pressed image view. The thumbnail size read from the dimension resource is stored in a variable called `keyHeight`, though it is the image's width and height. The names should say what the values hold, so readers don't mistake them for an index or a keyboard height. Behaviour must not change.

In `showDeletePopup`, the `View` argument is passed to `PublishImageDeleteListener` twice. The first time is when the popup is first built. The second is on every call, where the listener on `R.id.tv_outlogin` is rebound so the delete acts on the image that was just long-pressed. Calling that argument `position` suggests an integer index into a list, which it is not. In `addImage`, `keyHeight` holds the `R.dimen.topublish_img_wh` dimension. It is used as the decode size for `BitmapUtils.decodeBitmap` and as both the width and height of the `LinearLayout.LayoutParams`. The name seems to have nothing to do with keyboards.

I'm renaming the parameter to `imageView` and the local to `imageSize`. I considered leaving the names and adding comments, but the names are the whole problem and renaming is cheap. Both are local to their methods, so no callers need to change. In `addImage`, the new `imageSize` sits next to a local `ImageView imageView`. That one lives in a different method, so there is no clash with the renamed parameter. Other screens that build `popup_photo` popups are getting the same naming cleanup, turning snake_case `tv_photo`-style locals into camelCase that reflects their login/register text. I'll keep that consistent.

This is a pure rename, so there is nothing new for a test to pin down. A build confirms every use was updated. A quick manual check should confirm that long-pressing a thumbnail still deletes that same thumbnail, and that added images still show at the dimension size.